The image-sizing code in OtherCourseAdapter and several sibling adapters uses unclear local names such as b_height and the misspelled b_widgh. Drawables in the praise-icon code are named nav_up, which has nothing to do with what they hold. Rename them so the aspect-ratio logic reads plainly, without changing behaviour.

In OtherCourseAdapter, when neither image dimension is 1, the adapter reads the image height and width into b_height and b_widgh. It then sets params.height to screen width times height, halved, divided by width. The names are cryptic, and "widgh" is a typo that makes the formula harder to check against its comment. The same pair of names, with the same formula, recurs in BigWanSearchAdapter, MyAdapter, HomeCourseAdapter, MainFragmentAdapter and MyRecyclerViewAdapter. I'll rename them to imgHeight and imgWidth in all of them so the code stays consistent.

This is a pure rename. The operation order stays the same, multiply first and then the integer divides, so every result is identical, including the 405 px example. The fallback conditions stay exactly as they are, even though they differ between adapters (== 1 here, "0" elsewhere). While I'm at it, I'll rename the nav_up drawables in MyRecyclerViewAdapter and NewOtherAdapter to drawable. No behaviour changes, so existing layout output should be unchanged and a compile check is the main verification.